In AboutActivity's result handler, the local Gson instance is named `json`. That is misleading, because it is the parser and not JSON text, and it sits right next to the `content` string it parses. Rename it so the code reads clearly, with no change in behavior.

In doStuffWithResult, AboutActivity creates a local `Gson json = new Gson()`. The only place it is used is the "version/new" branch, where `json.fromJson(content, VersionData.class)` fills versionData. A reader could easily take `json` to be the raw payload. The actual payload is `content`, and `json` is the deserializer. Renaming the local to `gson` fixes that and matches the usual convention for Gson instances.

This is a pure rename inside one method, so the scope is small. I need to update the declaration and every use in the method body, which as far as I can tell is just the fromJson call for VersionData. I should check the rest of the method, past the lines I looked at, for any other `json.` use before compiling. Nothing outside the method can refer to a local variable. I considered hoisting the Gson into a field, but that goes beyond a readability fix. Behavior does not change, so no new test is needed. An existing check that version parsing still produces versionData is enough.